When the user has turned a transport mode off and the results then offer only that one mode, it stays off. Nothing is shown and there is no way to turn it back on. The only available mode should always be selected, and earlier choices should be kept only when there is a real choice.

In PropositionsView, the modes list gets an ON_DEMAND entry if any proposition is a Booking and a FIXED_LINES entry if any is a FixedLineItinerary, each created selected. Each entry then copies isSelected from the matching type in data.transportModes, so an earlier choice survives. The chooser is handled only inside the later modes.size > 1 branch. Suppose the user deselected FIXED_LINES while both modes were present, and the new results contain only fixed-line itineraries. The single mode inherits isSelected false, nothing is selected, and probably no control is offered to undo that.

The fix is to restore earlier choices only when modes.size is greater than 1, the same condition that governs the chooser. With a single mode, it keeps its fresh selected state. I prefer this to forcing a selection after the fact. The empty case is unchanged: data.transportModes is assigned only when modes is non-empty. A test should cover a stale deselected FIXED_LINES followed by results with only fixed lines, expecting it selected. It should also check that with both modes present the earlier deselection is still kept.